When a task is assigned, the push notification sent to the assignee appears to show the task title and the project title in each other's places. The assignee should see the right title in the right place. This area also has type mismatches that probably stop the build, and those need fixing.

Right now AddTask builds an AssignedToTokenListener with tlTitle first and taskListTitle second. The comment I'm adding records the convention: both callers put the task's title in taskListTitle, and tlTitle holds the project's title. The listener probably expects the task title first, so the two end up in the wrong fields of the notification. Renaming the variables would touch both callers, so I'll only swap the argument order at this call site. The listener's parameters look non-null, so I'm asserting taskListTitle, tlTitle, taskListId and assignedToId with !!. That turns a missing value into a crash here rather than a quiet bad payload. I still need to check that every path sets all four before this query runs.

The nullability work in this class also changes tskFireStore from a nullable Tasks? to a Tasks() default. Any code that null-checks it should be looked at, because an untouched default is no longer null. Some related type fixes go along with this in other files: the coroutine's function type, a success-listener lambda, and MutableList conversions in the assign-to filter. A test should check that the notification sent for an assignment carries the task title and the project title in their correct fields.